The report screen's chart setup and toolbar code call library methods through short, unclear names such as `a`, `b`, `e` and `ColorTemplate.d`, and the activity calls `b()` for its action bar. These names are not the ones the charting and support libraries document. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' public method and constant names and keep the same chart look and toolbar behaviour.

Right now the bar chart setup in `ReportActivity` does several things through unclear calls. It turns grid lines off on both axes with `b(false)`, animates through `a(2500)` and later `a(5000)`, and hides the legend through `a(false)`. On the data set it uses `e(...)` for the value text colour, `ColorTemplate.d` for the colours, and `a(8f)` for the value text size. In `onCreate`, `b().a("Employee Reports")` and `b().c(true)` set the toolbar title and the up button. None of these match the public API the code relies on, so I map each call to its named counterpart by what it does at that point.

The mapping is as follows. Both axis calls become `setDrawGridLines(false)`. Both chart animation calls become `animateY`. The legend call becomes `setEnabled(false)`. On the data set, the calls become `setValueTextColor`, `setColors(ColorTemplate.COLORFUL_COLORS)` and `setValueTextSize(8f)`. `b()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The arguments stay exactly as they are, so durations, sizes, colours and the title text do not change. The palette constant is the one real judgement call: I am picking `COLORFUL_COLORS`, and that should be checked visually. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs just before it, as it did before.

The same pattern appears elsewhere. `Reports_Fragment` has a nearly identical chart block. `SocketActivity`, `MapActivity` and `EmpProfileActivity` use the same kind of unclear names for the action bar, map, dialog builder, Ion and JSON calls, so they get the same treatment. To verify, the project has to compile. Then the report screen should show no grid lines and no legend, the value labels should be 8-size and tinted, the animation should run, and the toolbar should read "Employee Reports" with a working up arrow.